The sales user profile screen takes its data only from a static field that is set just before launch. If Android kills the process while the screen is in the background and later recreates it, that field is empty and the screen fails in onCreate. The screen should come back showing the same profile.

Today start stores the SalesUserInfo in the static mMyInfo and launches a bare Intent. onCreate reads getData() from mMyInfo and assumes the value is there. When Android recreates the activity after the process dies, it rebuilds it from the saved Intent, but the static starts out null, so that read fails. The fix is to make the Intent carry the object and have onCreate restore mMyInfo from it. I do this before super.onCreate so anything in BaseAct's setup already sees the value. I keep the static rather than threading the object through every method, since the rest of the class reads mMyInfo. Other start/onCreate pairs use the same pattern and need the same treatment.

The extra travels as a Serializable, so I still need to confirm that SalesUserInfo and whatever it holds are Serializable. If they are not, putExtra will not compile, or the write will fail at runtime. When start is passed a null info, the screen still fails in onCreate as before. A test should launch the screen, kill the process in the background, return to it and check that the profile shows. A second test should start two profiles one after the other and check that each screen keeps its own data after it is recreated.